The friend profile screen still fetches a user's posts over plain HTTP. Other screens (home feed, my posts, market details) are moving to HTTPS at the same time. The profile's post request should go to the same endpoint over HTTPS so that its traffic is consistent with the rest of the app.

In the friend profile activity, the post-loading method builds a JsonObjectRequest by hand. Its body carries the API key and a hashed token from Common.hashKey, and its URL for getUserPost is written out as a literal http:// string. The same HTTPS switch is happening in HomeFragment, MyPostFragment and MarketDetailsActivity, where the endpoint URLs are also inline literals. If this call stays on http, it is the one request still going out unencrypted, and newer Android defaults may block it outright.

The smallest consistent fix is to change the scheme to https and leave the path, parameters and listener as they are. Moving every URL into a shared base constant would be tidier, but the other files keep literals, so I'll match them. Other requests in this activity, such as follow or like calls, probably need the same look. A test should confirm that the profile feed still loads and parses over https.